The iCLICK BLE service and the screens that read its replies do not agree on which BridgeMessage they use. The service imports it from the ble package, some fragments import it from systemTimeRow, and the logging helper is imported from a bare util package. A frame the service builds may therefore not be the type a fragment expects. I want one shared BridgeMessage and one logging helper that every iCLICK class uses, so replies reach the screens reliably. Frame parsing, the fields it fills and the logged text must stay exactly as they are.

The service's characteristic-changed handler puts a reply together from notification chunks. It builds a GB18030 string and strips the trailing ',' and ';'. It reads the number before the first ';' into commandFlag, sets state to 0, and returns a BridgeMessage. That type comes from ble, while the key16/key17, match-code and STB channel study fragments import a BridgeMessage from systemTimeRow. The device-info fragment uses the ble one. With two classes of the same name in two packages, the object the service posts is probably not the one some subscribers are typed against. Those fragments would then either fail to build or never receive the reply. The same split shows in logging: calls go through AppLog from a top-level util package instead of something under app.

The root cause is that the frame type and the log helper have no single home. I want one BridgeMessage in its own small package. It extends BleDeviceInfo, takes the device and the service and characteristic UUID strings in its constructor, and carries the three fields the service fills: state (default -1), commandFlag (default -1) and fullStringData (default empty). Every producer and consumer imports that one class. Logging moves to app.util.DebugLog. It keeps the same debugPrint and logError signatures, so every call site changes only the class name.

I considered keeping one of the existing packages and re-pointing the others at it. But ble also holds ClickGattUuids and other BLE plumbing, and systemTimeRow says nothing about what the class is. A package named for the bridge frame is clearer. I also considered a thin subclass or adapter so both old names keep working. That would leave two types in play, which is exactly the current problem. A straight import swap is mechanical and easy to review.

Behaviour in this file must not move at all. The "55ff0###"/"55FF0###" head with endIndex == 5 still resets value_ba and builder and returns null. Chunks without a final '#' are still buffered. Bytes are still accumulated before decoding, so multi-byte GB18030 characters split across chunks still decode. A Service Changed indication still triggers gatt.discoverServices() and yields nothing. The log call for the returned frame text stays at logError, as it is today. Only the receiver of the call changes.

Other code has to change with this. Every class that imports BridgeMessage from ble or systemTimeRow, or AppLog from util, needs the new imports. The old classes should go afterwards, once nothing references them. The fragments also read channel, commandType and commandId on the message. Those probably come from BleDeviceInfo, but that still needs a look so the consumers compile against the shared type. The match-code fragment also swaps IRCodeCodec for StudyCodeCodec, and I should check that getTimeoutSeconds keeps its meaning there.

A test should feed the handler a reply split across several chunks, one containing GB18030 text, and check the following:
- fullStringData comes back with '#', a trailing ',' and a trailing ';' stripped.
- commandFlag is parsed from the leading number (for example 26 from "26;...").
- state is 0.
- A non-numeric prefix leaves commandFlag at -1.
- The 55ff head frame returns null and clears buffered data.
It should also check that a fragment subscriber receives the exact object the service returned. That catches any leftover split between two BridgeMessage types.